Callers of the circle badge view have to pass bare integers such as 2 to setBadgePosition. The position constants exist but are private, so nobody outside can use them. Readers cannot tell which corner a number means, and a mistyped value is easy to miss.

CircleBadgeView defines POSITION_TOP_LEFT through POSITION_CENTER as 1 to 5 and defaults mPosition to POSITION_TOP_RIGHT. The constants are private, though. That leaves callers like FragmentHomeFunctionAdapter and BuylistActivity calling setBadgePosition(2), and nothing at the call site says what 2 means. The simplest fix the code already points to is to make these five constants public. I'll leave their values alone so current behaviour stays exactly as it is. An enum or an IntDef annotation would be stricter, but it would change the setter's signature and touch every caller for little gain here.

Next I'll replace the literal 2 with CircleBadgeView.POSITION_TOP_RIGHT in both known callers. I still need to search the rest of the project for other numeric setBadgePosition calls and convert them as well. Making the constants public doesn't check incoming values, so an out-of-range int is handled the same as before. A small test should confirm each public constant keeps its current value, from 1 to 5, and that the default position is still top-right.